The distance calculation in DistanceCalculator declares several local accumulators that nothing reads or updates: distanceBetweenTwoAlignmentsXY/XU/UV and totalDistanceXY/XU/UV. They clutter the method and suggest a computation that no longer happens. This misleads readers and may trigger unused-variable warnings. The declarations should go, with the calculation's behaviour unchanged.

In this method the pairwise distances are computed over charVectors in the order XY, XU, XV, YU, YV, UV into a distances array. The quartetDistanceTree instances are then built from that array. Around that, six doubles are declared and set to zero: three named distanceBetweenTwoAlignments* before the distances are computed, and three named totalDistance* after the trees are built. Judging by the names, they belong to an older per-pair accumulation that the array-based loop and the weighted trees have replaced. If nothing reads them, they are dead code. Deleting the declarations is cleaner than wiring them back into anything.

Before deleting them I still need to check the rest of the method for any reference to these six names. If one is still used further down, the compile will fail. That compile check is the main verification. It is a pure cleanup, so no new test is needed. Any existing tests of the distance output should pass unchanged, because no computed value depends on these variables.